In the material import action, the list of new bills to be saved is held in a variable named planOutPutList, even though it comes from getNewBillList and has nothing to do with plan output. The misleading name makes the bill-number de-duplication logic harder to follow. It should read accurately, with no change in behaviour.

The method fetches the context's new bill list and streams it to collect each bill's "billno" into willSaveBillNoSet, which later checks are meant to test against. The local is called planOutPutList, which looks like a leftover from some other action and suggests a plan-output collection. A reader has to check the getter to see what the list really holds. I will rename it to newBillList to match getNewBillList. This is purely a naming change: the same list is streamed and the same set is built. The sibling import actions get matching clean-ups, such as orgSwCostCenters becoming orgSpCostCenters and repeatCollecMap becoming names that say what the map is keyed by.

The variable is local. I only need to confirm that no later line in the method still uses the old name; the compiler will catch any I miss. I could have dropped the local and streamed straight from the getter. I keep it because the list is probably useful to name if later code in the method reads it again. The existing context variable is a little redundant, since getMatUseContext() is called twice, but I am leaving that alone to keep the change minimal. No behaviour changes, so existing import tests covering duplicate bill numbers should pass unchanged. No new test is needed beyond confirming that willSaveBillNoSet still holds every new bill's billno.